The signal-collecting step that gathers view signals into a JSON object is hard to read and maintain. The interface it implements, the future it returns, the result it receives, the ad config and its fields, and the helper calls that build each signal all have short names that say nothing about their purpose. The same unclear names appear in the other classes that share these types. I want descriptive names everywhere these types and members are used, so the code can be understood at a glance. Behaviour and the JSON output must stay exactly the same.

Today `SignalCollector` implements `oy1`, and its `d(Object)` returns an `iz1`. It casts the input to `mx0`, puts it in slot 0 of the shared `results` array, and reads `context` and `config` (an `e30`) from the `AdService`. It then builds four JSON signals through static methods `r0_2.d`, `g`, `f` and `e`. For the asset signal, `config.h` is passed as both map arguments, and `config.g` is the view. It adds `click_signal` via `r0_2.c` only for the custom-rendered click signals type, and finally returns `result.a(type, root)`. The comments explain this flow, but none of the type, field or method names do.

The problem is purely naming. I want the real types and members renamed so the meaning is in the code itself: the interface becomes an async function whose method is `apply`, the returned value a signal future, the config's fields named for hints and the ad view, and each helper named for the signal it produces. I am not adding comments or wrapper classes on top of the old names, because that leaves two vocabularies side by side and the call sites still unclear. Every call stays in the same order with the same arguments. That includes passing the hints map twice and the null first argument to the click-signal helper, so the output does not change.

Renaming shared types and methods reaches beyond this file. `SignalProvider` implements the same interface and returns the same future type. `AsyncStep` uses the future and the session listener. `SignalDispatchTask` holds a `uz0` listener and calls the handler method. All of these need the matching renames, and so does every other implementer or caller of the renamed members, which I still need to track down. `@Override` on the renamed methods helps here: an implementer that keeps an old method name then fails to compile instead of silently missing the override.

A test should fix the exact output. It should check that `results[0]` holds the passed result, and that the root JSON has `asset_view_signal` and the other three view-signal keys. It should check that `click_signal` appears only for `google.afma.nativeAds.getPublisherCustomRenderedClickSignals` and is absent for other types. It should also confirm that the result's delivery method receives the same type string and JSON object.